When a request URL carries user info, HttpTransport encodes the credentials for the authorization header through an opaque helper, h01.a. Its behaviour is unclear and hard to review. The encoding should use a standard, well-known Base64 encoder so the header is predictable and easy to maintain.

When url.getUserInfo() is non-null, HttpTransport turns the user-info bytes (using CHARSET) into an encoded byte array with h01.a. It passes that array through un0.a, probably a non-null check, and then adds a header whose value is a prefix plus new String(encoded, CHARSET). The main unclear piece is h01.a. Whatever it returns has to be Base64 bytes, or the header is wrong. Swapping in org.bouncycastle.util.encoders.Base64.encode keeps the byte[]-in, byte[]-out shape, so the rest of the block stays as it is. java.util.Base64 would also work. I probably use Bouncy Castle because it is likely already a dependency elsewhere in the project, which is worth confirming.

Bouncy Castle's encode emits standard alphabet output with padding and no line breaks, which is what a basic-auth header needs. I still need to check whether h01 is used anywhere else before dropping the import. A test should build a URL with user info such as "user:pass" and assert that the header value is the expected prefix followed by the exact Base64 string. It should also check that a URL without user info gets no such header.